When devices are discovered over SADP, the IPv6 address and IPv6 gateway strings carry trailing zero bytes after the real text. The other text fields are already trimmed. These values should be clean like the rest, so comparisons, display and parsing behave correctly.

In fDeviceFindCallBack, each text field of SADP_DEVICE_INFO goes through ByteArrayUtil.getBytesUntilNull before it reaches bindViewModel. The exceptions are szIPv6Address and szIPv6Gateway, which are passed as whole fixed-size arrays. The existing comment even says so. The conversion inside bindViewModel probably decodes the full buffer, so the IPv6 strings end with null characters. That breaks equality checks and anything that parses or shows the address. The simplest fix uses the same helper on both IPv6 arrays that the other fields already use. That keeps a single trimming rule and does not add another cleanup step inside bindViewModel. I also update the comment so it no longer claims the IPv6 arrays keep their trailing zeros.

byIPv6MaskLen stays a plain value and needs no trimming. I should check that bindViewModel's parameter types still accept the trimmed byte arrays. Edge cases are a buffer that is all zeros, which should give an empty string, and a buffer with no null at all, which should come back whole. A test should feed padded IPv6 arrays and check that the resulting SADPDevice strings contain no null characters.